The view utility class H_2 has an opaque name, and so do several of its methods, such as o, q, O, J and W. Call sites in the grid delegate, the search view, dialogs and preferences are hard to read. The class should get a descriptive name, and the methods whose purpose is clear should too, so that readers can see what each call does. Behaviour must stay exactly the same.

In this delegate, H_2.o(view.getContext()) appears in three places. It is the responsive subject returned by getResponsiveSubject(). It is also the key passed to ResponsiveStates.get in the attach-time check and again in onConfigurationChanged, where deviceType 4 or 8 decides whether the window insets listener is installed or removed. Since getResponsiveSubject returns an Activity, o resolves an Activity from a context, so findActivity is an honest name. The class itself becomes ViewTools. I rename only the methods whose role the call sites make plain. q becomes getChildAt, O becomes isVisible, J becomes isInside (a touch event inside the view) and W becomes setHandPointer. I leave L0 and P0 as they are rather than guess at them.

This is a pure rename, so every importer of H_2 across the project has to switch over in the same step. That includes the search view, the scroll blur calculator, the search edit text, the settings activity, the alert builder and the edit text preference, plus any others the compiler flags. The doc comment in the search view that mentions H_2.o needs updating as well. A clean build is the real test. The existing responsive and insets behaviour should stay identical, with state lookups still keyed on the same Activity.